Learning-degree bookkeeping is hard to follow. Every place that bumps a word's learn degree, such as opening the word card popup, the dictionary, the sentence list, translation, cloze tests and the practice cards, passes an amount borrowed from an unrelated constant. These have names like "pending status", "random order" or "basic level", so nobody can tell what a word popup is worth compared with a wrong answer. Each learning action should have its own clearly named degree amount, and existing progress behaviour should stay the same. While touching these screens, the redundant view casts should be cleaned up.

When the word card popup is built, it records the word through BookwordRecordDao.saveRecordPlus(bookword, Constants.statusPending). The second argument is the number added to the word's learn degree, yet its name describes a status, and the comment above it talks about "pending status" too. The same pattern runs through the app. TransActivity uses orderRandom, WordDictActivity uses modeSingle, the cloze activity uses statusReady and statusPlaying, the practice fragments use levelBasic, levelExpert, orderDescending and resultWrong, and LearningRulesTest sums statusStopped, statusError, modeLoop and statusPaused. The numbers probably work only because those constants happen to hold the right integers. Renaming or retuning any of them for its real purpose would silently change how fast words are learned.

My fix is to give each learning event its own degree constant and point every saveRecordPlus call at it. The popup gets degreeWordPopup, and the others get degreeDictionary, degreeSentences, degreeTranslation, degreeClozeOpened, degreeClozeRight, degreeSpellRight, degreeDictationRight, degreeCollocationRight, degreePracticeWrong and the four degreeExercise values. I would rather do this than keep reusing the existing constants with clarifying comments, because the coupling is the actual hazard. I would also rather not inline numbers at each call site, because then the weights would be scattered. I intend each new constant to carry the same value as the one it replaces at that call site, so stored progress and the rules tests keep their meaning. I still need to check that mapping carefully where one old constant served several events. resultWrong, for example, is the wrong-answer penalty in two fragments and now becomes one shared degreePracticeWrong.

In the same files I'm dropping the explicit casts on findViewById and findView, since those calls are generic and infer the target type. That touches WordCardPopup, SimpleWordPopup and LikedWordViewHolder. In the holder, the container lookup should use the app's own R.id.container rather than the material library's id. Its local SpanBuilder also gets a readable name. None of this should change behaviour, but the layouts must still declare matching view types, or the implicit cast fails at runtime just as before.

For tests, WordPopupTest should assert that opening the card leaves the record's learn degree equal to degreeWordPopup. LearningRulesTest should apply degreePracticeWrong and expect the word status unchanged. It should also check that the accumulated degree after the exercise history equals the sum of the four exercise degree constants. That pins each event to its named amount rather than to whichever constant happened to match.